Implementation classes across the project mark overriding methods with @Override inconsistently, and the style needs to be uniform. The wanted outcome is that these overriding methods carry no @Override annotation anywhere, including ShopEventHandlerImpl's handleOpenInventory and handleInventoryClick, with behaviour left exactly as it is.

ShopEventHandlerImpl is a record implementing ShopEventHandler, and its handleOpenInventory and handleInventoryClick are annotated with @Override. The annotation only asks the compiler to confirm that the method overrides or implements something; it does not affect dispatch. Taking it off therefore leaves behaviour unchanged as long as each signature still matches the interface method. The same cleanup runs through the DAO implementations, validation handlers, command executors, tab completers, the default methods in ShopTabCompleter and ShopCommandExecutor, and the getMessage override in GeneralEconomyException. Doing it in one sweep is simpler than keeping some annotations and dropping others.

The cost is that a later rename or signature change in ShopEventHandler will no longer fail to compile here. The method would just become an unrelated public method. For that reason, each method's name and parameter types should match the interface right now, before the annotation is gone. Tests need no logic changes. The existing handler tests should still pass, confirming that opening a shop inventory and clicking inside one behave as before.